When a search result's child content is shown in the document list but does not contain the search keyword, the list row fails: the code tries to highlight a range that starts at -1. The child text should still appear, just without highlighting, so the list stays usable.

In onBindViewHolder, when childContents has a non-empty entry for the document's id, I look up the keyword with indexOf and set a green ForegroundColorSpan from st to st plus the keyword length. indexOf returns -1 when the keyword is absent, for example on a case mismatch or when the stored child text differs from what matched. setSpan with a negative start is invalid and probably throws, which breaks binding that row. The existing comment already notes the invalid range.

The smallest fix is to apply the span only when st is at least 0. The SpannableString is still built and passed to tvChildContent either way, so unmatched text just shows plain. I'll update the comment to match. I'm not trying case-insensitive matching here because that would change which text gets highlighted. A test should bind a row whose child text lacks the keyword and check that it shows the plain text without throwing, and check that a matching row still gets its span.